The register and find-password views name their callbacks after things they don't do. `showUnknownError` only dismisses the loading dialog, and `hideLoading` stops the send-code countdown and re-enables the button. Other names mismatch as well. Callers like the reset-password callback read as if they show errors, so the names should say what actually happens.

In the reset-password callback, `presenter.view.showUnknownError()` is called at the start of `handleResponse` and again in the result 0 and result 1 branches. In `FindPasswordActivity` that method only calls `cancleLoadingDialog()`. The error path's trailing `hideLoading()` cancels the countdown and makes `sendCodeBtn` clickable again. The behaviour is fine, but the names suggest error messages that never appear, so whoever reads the callbacks is misled. I'm renaming instead of adding new methods beside the old ones, because new methods would leave two meanings per name on `RegisterFirstView`. In `FindPasswordActivity`, which implements it, the body of each method stays as it is.

The interface rename spreads to every caller: the send-code, phone-register and phone-check callbacks, plus `FindPasswordView`'s overrides. The other mismatches get renamed in the same pass. These are `showNetworkError`, `showTimeout`, `showPasswordError` and `showCodeInvalid`, which show the tel-empty, code-empty, code-sent and tel-format toasts. Any other implementer of `RegisterFirstView` probably needs the same renames, and I still need to check. Since no behaviour changes, a test should pin down that the dialog is dismissed and the button is reset on the same paths as before.